When an incident screen opens, loading its recordings only passes along the incident's id. The loader should get the full incident record, so it can use the incident's own details to find the matching recordings without looking the incident up again.

Today `renderIncidentScreen` starts a `LaunchedEffect` keyed on `incident.uuid`. It calls `onLoadRecordings(incident.uuid)` once, then loops, calling `onTick()` every second. Because the callback only receives a string, whatever handles it must resolve the incident again from elsewhere before it can use any of the incident's fields. That is probably why recording lookup is awkward or incomplete. The screen already holds the `IncidentRecord`, so I change the callback type to `(IncidentRecord) -> Unit` and pass `incident` directly.

I keep the effect keyed on `incident.uuid`, not on the whole record. Otherwise every update to the same incident's fields would cancel and restart the one-second tick loop and reload the recordings. The consequence is that the loader sees the record as it was when the effect launched for that uuid. Later field changes under the same uuid do not trigger another load. Every caller of `renderIncidentScreen` and the view-model method behind `onLoadRecordings` need to accept the record, and that still needs a look. A test should pin down two things. The callback receives the full record once per uuid. A new record with the same uuid does not re-invoke it.